When several labelled photos are uploaded, the screen freezes until the uploads have been started, because that work runs on the UI thread. The screen should stay responsive while uploads begin, and any upload failure should still stop further uploads from starting. Also, after sharing succeeds, the open-share button should disappear instead of staying visible.

Right now the retry path clears state, resets uploadPicFail, and then walks hadLable on the calling thread. For each entry it calls uploadpic_with_ali until a failure callback sets uploadPicFail. That call probably does real work per image, such as reading the file and kicking off the upload, so a batch holds the UI thread. I'll move the same loop, unchanged, into a plain background Thread. This is a one-off loop, so a thread is enough and I don't need an executor. The early-stop condition stays as it is. The flag is now written by upload callbacks and read by that worker thread, so uploadPicFail must become volatile so the loop sees a failure promptly.

Some things still need a look. Does uploadpic_with_ali touch views directly? If so, those calls must be posted back to the main thread. Could hadLable change on the main thread while the worker iterates it? That would risk a ConcurrentModificationException.

Separately, in the share onSuccess callback, ivOpenShare should become INVISIBLE rather than VISIBLE.

A test should check that the UI stays responsive during a multi-image upload, and that a forced failure stops later uploads from starting.